LIKE matching reads its own escapes inline, character by character, apart from the shared reading of LIKE patterns into characters marked as escaped or as the % wildcard. LIKE should follow that shared reading, so that escaped and wildcard characters are read one way wherever patterns are read.

Today `like` walks the raw pattern string. A backslash with a following character quotes that character into the regex and skips past it. An unescaped `%` becomes `.*`, `_` becomes `.`, and other characters go to the remaining branches. `EscapedPattern(pattern).tokenize()` already gives `PatternToken`s that carry the character and whether it is escaped or the wildcard. I would rather build the regex from those tokens than keep a second escape parser here that can drift from it. Escaped tokens are quoted first, so `\%` and `\_` stay literal. Wildcard is taken from the token, not from comparing to `%`.

It is unclear whether the tokenizer still emits the backslash itself before an escaped character. So I skip an unescaped backslash that is not the last token, and let a trailing backslash fall through to the later branches. The test should pin `'_n_'` matching `Ink`, and `'__\%'` matching `10%` but not other three-character SKUs.